The interceptor that attaches WebView cookies plus a stored extra cookie string to outgoing requests is written against an interface, request and response types, and methods whose names are short and unclear. It is hard to read, review or change. It should read in plain HTTP interceptor terms and keep the same cookie behaviour.

Today `CookieInterceptor2` implements `aet`, and its single method `aUx` takes an `aet.auX` chain. It pulls the request with `Aux()` and turns `request.aUX` into the URL string. It asks `CookieManager` for that URL's cookies and merges them with the stored extra string into `finalCookies`. When that value is non-null, it builds a copied request through `aey.aux` with a "Cookie" value and hands it on with `chain.Aux(newRequest)`. When it is null, it passes the original request through unchanged. The logic is simple, but every name hides what it means, so that is the only thing I need to fix.

I am moving the class onto `Interceptor2` with `intercept(Chain)`, `chain.request()`, `request.url` and `chain.proceed(...)`. The copy uses `HttpRequest.Builder(request)` with `headers.set("Cookie", ...)`, so the outgoing request carries exactly one Cookie header holding `finalCookies`. I leave the cookie-merging code and the null branch alone. The application setup that inserts this interceptor into the client builder's interceptor list, and the image-loader wiring around it, use the same kind of unclear names and move to readable ones in step. Any other implementers of the old interface still need a look.

A test should pin down three things. The URL passed to `getCookie` matches the request URL. When cookies exist, the request handed on has a single Cookie header equal to the merged value. When there are no cookies, the original request is passed through untouched.